In the after-sale return list, orders with service status "7" (supplier refused the refund) and status "9" show the agree button carrying the refuse text. The refuse button, which is hidden for status "7", carries the agree-refund text. A user sees a button that reads as "refuse" but actually starts the agree or customer-service flow. For these statuses the visible agree button should read as the agree-refund label, and refuse should stay on the refuse button.

In ReturnListAdapter, the branches for status "7" and "9" set the two labels crosswise. refuseButton gets agreemoney and agreeButton gets refuse. For "7" the refuse button is set to GONE and the agree button is visible, so the only action button next to contact shows the refuse string. The comment there says this is deliberate, with the label picked per status rather than by field name. That intent no longer holds. The field names and the click behaviour both point to "agree", so the label should follow the field. I'm swapping the two setText calls in both branches and rewriting the comment to say the agree button shows alone with the agree string. I'll leave visibility untouched. I'm not moving click handlers, since the buttons' behaviour should stay what it is.

Tests should pin the visible label. In the after-sale tests, rows 3 and 4 of the list use btn_ordereturn_agree, and its text should equal R.string.orderreturn_agreemoney before it is clicked. The customer-service test also now expects the status after escalation to be "平台客服介入". That probably depends on changes in other files, and I still need to check how that status is produced.